The generated request-builder wrapper in our image-loading code uses short, meaningless method names such as R, K_2, U, h, q and D instead of the builder API names. Call sites like the album and gallery adapters end up mixing names like thumbnail and placeholder with D(false), h() and R(listener), which is hard to read and easy to get wrong. Several overrides also return the base options type, which breaks typed chaining. Some overrides skip the parent's behaviour. The wrapper should expose the standard builder names, return itself for chaining, and defer to the parent implementation.

Right now the wrapper class extends RequestBuilder, but its overrides carry names like R, K_2, J, X, U, S, T, h, q, k, l, x, y, C, A, B, E, g, f, j, D, I and w. Most are marked @Override, yet the names do not say what they do. A caller has to know that D takes the skip-memory-cache flag, h turns off animation and R sets the listener. The adapters mix these letters with readable calls such as thumbnail, placeholder and error in one chain, so the same builder reaches the same behaviour under two naming schemes. Most option overrides are also typed to return BaseRequestOptions. The body casts to GlideRequest, but a caller only sees the base type in the chain.

Some bodies do more than forward. U, S and T, the String, Uri and Object loads, all call V instead of their own super method, so the three behave the same. q sets the field t to true on this instance and returns this, without calling super. E calls F(transformation, true) rather than super.E. a, the options merge, calls super.K_2 instead of super.a. e_4 just returns clone(). Each of these hard-codes the parent's internals into the subclass, so any bookkeeping the parent does in its own method is skipped.

My plan is to give every override the builder name it stands for: listener, apply, addListener, thumbnail, load for each source type, dontAnimate, lock, error, placeholder, priority, sizeMultiplier, set, signature, transform, diskCacheStrategy, decode, downsample, skipMemoryCache, useAnimationPool, override and the optional transform variants. Every body becomes a cast of the matching super call. The option methods get GlideRequest<TranscodeType> as their return type so chains stay typed. The RequestBuilder-level ones (listener, apply, addListener, thumbnail, load) keep returning RequestBuilder, as they do now. I could keep the shortcuts through V, F and the direct field write. But a thin wrapper that always defers to super is easier to reason about, and it matches how the sibling GlideOptions and GlideRequests classes are being reshaped. The separate merge override that reused K_2's path and the override that returned clone() are dropped. apply(BaseRequestOptions) already covers the merge, and I still need to check whether clone is covered elsewhere in this class.

The three load overloads need care. Once they share the name load, overload resolution picks between String, Uri and Object by static type. A caller holding a String typed as Object now reaches the Object overload. Previously all three went through V anyway, so I expect this is equivalent, but it is worth a look. lock now calls super.lock instead of setting t itself. I am assuming the parent sets the same lock state, which I should confirm. Likewise transform through super may differ from F with true in how the transformation is treated; I need to check what the parent's transform passes.

This cannot land alone. GlideOptions needs the same rename: centerCrop, autoClone, lock, error, placeholder, priority, clone, apply, and frame storing under VideoDecoder.TARGET_FRAME through set. GlideRequests needs as, asBitmap, asDrawable, downloadOnly, the load overloads, download, setDefaultRequestOptions and setRequestOptions. Its as has to keep building GlideRequest instances, or the casts in asBitmap and asDrawable fail. The album adapter moves to skipMemoryCache(false), dontAnimate() and listener(...). The gallery adapter moves to DiskCacheStrategy.ALL, setDefaultRequestOptions and listener. I should search for other letter-named call sites too.

For tests, I want each option method on GlideRequest to return a GlideRequest, so a chain keeps its type. load with a String, a Uri and a plain Object should each record the given model. lock should leave the builder locked the way the parent defines it. transform and apply should have the same effect as calling the parent directly. A compile-level check that the album adapter chain (thumbnail, placeholder, error, skipMemoryCache, dontAnimate, listener) still builds would catch any name I miss.